The office document viewer screen no longer fits the shared viewer and UI code it depends on. It still calls older names for the dropdown item, dialog, snackbar host, toast helper, activity lookup, click logging, toolbar tint, file permission and link fields, and several viewer actions. It also still checks an older "load failed" flag. The screen should build against the current APIs and behave as before. When document info has loaded and the document viewer cannot show the file, the viewer should show the toast and close. This keeps document viewing, sharing, deleting and error handling working.

This screen is the only consumer still written against the older names. `OfficeViewerScreen`, `OfficeViewerContent`, `OfficeViewerWebContent`, the edit top bar, the dropdown menu and the error dialog all reach into shared code. That includes the toast helper, the activity lookup from a `Context`, the dropdown item and dialog composables, the snackbar host, the toolbar navigation's colour parameter, fields on the file entity and view state, and `FileAction` variants. Every one of these calls needs to point at the current API.

The sibling top bar in the shared viewer content file is a good reference. There, `CommonToolbarNavigation` takes `color = Color.White`, the close button dispatches `FileAction.Finish`, and editing goes through `FileAction.StartOfficeViewer`. So I switch the edit top bar from `tint` to `color` and keep the rest of its layout. `FeatureRestrictionEffect` already takes the snackbar state, a feature name and a restriction callback. The existing call with "Feature_viewer" and the Finish action already matches, so it stays. The other calls need remapping. `ToastHelper.show` becomes `showResource` with the same resource ids. `findActivity` becomes `getActivity`. `CommonDialog` becomes `CommonSimpleDialog`, and its named arguments become `positiveRes` and `onClickPositive`. The snackbar host becomes the viewer-specific one. `sendClickLog` becomes `trackFileAction`. The overlay and side-effect handler calls move to the lower-case helpers.

The menu needs the most care, because renames there can quietly change which items show. I keep the conditions exactly as they are and only swap names. Download still depends on the state's download flag. The manage-link entry still requires write permission and an existing link, now read as `permissionType` and `hasLink`. The create-link entry still sits behind the view model's link check, now `useLink`. Share-to-other-app now uses `isUseDownload()`. Delete still requires write permission. Activity is always listed. The actions map to `StartShareLink`, `StartShareToOtherApp`, `ShowDeleteDialog` and `StartFileDetail`. `ShowDeleteDialog` probably means delete now asks for confirmation in the view model before removing anything. I should confirm that each of these is handled in `handleAction`.

The one behavioural point is the web content's failure check. It runs during composition, so the toast and finish happen as soon as the condition holds. The old flag gets replaced by "doc info loaded and document viewer not supported". I want the loaded guard so the viewer does not close during the window before doc info arrives, when the support flag is probably still at its default. The check still also requires that there is no web view. The download-error path stays as it is: the error is cleared before the toast so a recomposition does not repeat it, then the viewer closes. Other errors still open the dialog, and dismissing it finishes the activity.

In the error dialog, the two-button form still appears only when downloading is allowed and the error is not "LockedFileError". Otherwise the body is dropped when download is not allowed, and the single button dismisses. I keep the positional title, body and button resource for the two-button case and only rename the single-button named arguments.

A test should check the following. The viewer toasts and finishes when doc info is loaded and unsupported, and does nothing while doc info is still loading. Each menu entry appears under the same permission, link and download conditions as before, and dispatches the new action. The error dialog keeps its two shapes. A document download error finishes the viewer with a single toast and no dialog.